The push notification code calls the OneSignal SDK and the stream and Rx helpers through short, opaque names such as `a`, `b`, `c`, `j_2` and `k_2`. Nobody can tell which SDK call is meant or check it against the SDK's documentation. The calls should use the SDK's real, readable API names and behave exactly as they do now.

The service's setup starts a OneSignal builder and keeps foreground pushes showing as notifications. It then passes `true` through a bare `a(...)`. It registers the same handler twice, each time cast to `OneSignal.j_2` or `OneSignal.k_2` so the right overload is chosen. Reading the user id calls `subscriptionState.b()`, and tags go through `OneSignal.a` and `OneSignal.c`. None of these names says what it does, so it is unclear, for example, whether `c` removes a tag or does something else. I am switching to `unsubscribeWhenNotificationsAreDisabled`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `getUserId`, `sendTag` and `deleteTag`.

The casts only existed to tell the identically named overloads apart. Once each setter has its own name, they can go, along with the comment about selecting an overload. For this to compile, the handler class has to implement `NotificationReceivedHandler` and `NotificationOpenedHandler` and rename its callbacks to `notificationReceived` and `notificationOpened`. The mapper moves to `io.reactivex.functions.Function` and annimon `Stream.of(...).map(...).toList()`. There it also calls `isPushCategoryEnabled`, which probably needs checking against the resolver. A test should pin down that both handler registrations still reach the listener, that `sendTag` and `removeTag` hit the right SDK calls, and that the user id still comes from the subscription state.